The session interface that this timeline data source calls into has had its methods renamed across the project. The calls here still use the old names for the friends timeline, mentions, comments timeline and the two special group timelines. The file no longer compiles against the current session. Every call site here needs to use the current method names so the project builds again. Nothing should change in behaviour: each group id, and for group 4 each gid, must still load the same kind of timeline with the same arguments as before.

This data source picks which timeline to load from the "sinaweidbgroupid" parameter. It does this in two places. The first is the main load path, which handles groups 1 to 4. Group 4 branches further on "sinaweibodbgid" being "5", "6" or anything else. The second is a simpler path keyed on the same group id. In both, the work is a call on the ContactsSession returned by NetEngineFactory.getInstance, and the result is stored in timeline.

The session's methods now go by different names, so these calls no longer resolve. The same rename is being applied in the other data sources. There, getUserTimeline becomes fetchTimeline3 and getCommentList becomes fetchCommentList2, and the blacklist calls are renamed too. That tells me this is a project-wide change to ContactsSession, not a local fix. The mapping I need for this file is as follows. getFriendsTimeline becomes fetchTimeline5, getMentions becomes fetchTimeline2, and getCommentsTimeline becomes fetchTimeline. getGroupFiveTimeline and getGroupSixTimeline become fetchTimeline7 and fetchTimeline8.

Another option would be to keep the old names on ContactsSession as thin delegating methods, so callers stay untouched. That would leave two names for every operation, and it would cut against the other callers, which are all being moved to the new names. So I will update each call site directly. I will leave every argument expression and its order exactly as it is: the casts from the params maps, the null gid and uid for group 1, the screenName lookup for mentions, and the page and page-size values. Only the method identifier changes. That keeps the risk to a wrong pairing of old and new names, and the compiler will catch most of those as long as the new signatures differ.

The pairing is the part I need to check by hand. The new names are numbered and say little about what they do, so fetchTimeline5 versus fetchTimeline7 is easy to confuse. Before committing I still need to compare each new signature on ContactsSession against the argument list at each call. Where two renamed methods share a signature, a swap would compile and silently load the wrong timeline. This matters most for fetchTimeline7 and fetchTimeline8, which appear to take the same three arguments. I will make sure gid "5" still goes to the former group-five method and "6" to the former group-six one. The friends timeline is called in four places. All four must move to the same new name, including the group 4 fallback in both paths.

Some things stay as they are. In the second path the group 3 branch is empty, so it has nothing to rename and I will not touch it. The page bookkeeping around the mentions and comments calls is unchanged, including the groupTwoPage reset when maxid is empty and groupThreePage. Any other ContactsSession calls elsewhere in this file that I am not editing still need a look, to confirm they use names that still exist.

A test should pin down the dispatch. For each group id 1 to 4, it should check that the expected session method is invoked with the expected arguments. For group 4 it should check gid "5", "6" and some other value. A mock ContactsSession that records calls would make a swapped mapping visible, which the compiler cannot guarantee on its own.